In the book chapter list, tapping the first chapter does nothing; it should start playback like any other chapter. Also, when loading more chapters fails with a network error, retrying skips a page and chapters go missing from the list.

The play handler only calls AudioFocusManager.getInstance().play(book, chapters, position) when position is greater than 0. That rejects index 0, which is the first chapter, so tapping it silently does nothing. The bound should be position >= 0, still paired with chapters.size() > position. The null checks on book and chapters stay as they are. A test should cover taps at index 0, at the last index, and at index equal to size, where nothing should play.

In the load-more failure branch, the code calls refreshLayout.finishLoadMore(false) and shows the "网络异常" toast, but leaves page as it was. The page counter was probably incremented before the request went out, so the next attempt asks for the page after the one that failed, and that page is never loaded. I'll decrement page in this branch so a retry asks for the same page again. I still need to check that page is incremented only once per load-more request, so that the decrement puts it back exactly where it was. A test should force a failure, then retry, and check that the same page number is requested.